Several Robolectric test classes each query the trial cycle straight from the database. Each does it with its own copy of the same Cursor-and-close block, and some wrap it in a private helper. Those copies can drift apart and clutter the tests. I want one shared way to read the trial cycle value, used by every test that checks it.

Right now RadioPanelFragment2Test, after the ad closes, opens the database through DatabaseManager.getInstance().openDatabase() and runs "SELECT cycle FROM tTrialInfo". It reads the first row as a string, asserts "0", and closes the manager in a finally block. HsiFragmentTest, PanelFragmentTest and ReceiverTrialTest inline the same block. MainActivityTest and MapFragmentTest keep a private trialCycle(), and FlightPanelFragmentTest has a private cycle(). That is the same logic in many places. Keeping the close() in a finally matters because the manager is a shared singleton, so a leaked open could affect later steps.

AppHarness is already the shared test support the tests lean on, so it is the natural home for a static trialCycle() that returns the cycle string. Putting it in a separate database test utility would also work, but it is less fitting. The helper should keep the current behaviour: read the first row and close in a finally. Each test then just asserts on its result, and the Cursor and DatabaseManager imports go away. The assertions themselves ("0" after the ad, "1" after the receiver fires) stay the same. That includes the waitFor polling in FlightPanelFragmentTest, which calls the helper repeatedly.